The register-department screen has no bound references to its department container or its empty-state container, so the activity cannot switch between showing the department content and an empty placeholder. Both layouts should be reachable from the activity, and they should be released again on unbind.

Right now the view binding for RegisterDeptActivity wires up deptIv, deptTypeTv and the other existing fields from the source view, and unbind() nulls them after checking that the target is still set. Nothing resolves the dept_ll or empty_ll LinearLayouts. The activity probably needs them now to toggle visibility when a department list is empty. I'll bind deptLl and emptyLl with Utils.findRequiredViewAsType, the same way the other fields are bound, rather than making the activity call findViewById itself. That keeps every view lookup in one place, and it also matches the similar LinearLayout fields being added to the other bindings, such as consultDeptLl and orderChooseDeptLl.

findRequiredViewAsType throws if an id is missing or has the wrong type. So the layout must contain both ids as LinearLayouts, and the activity must declare both fields; I still need to check both of those. unbind() has to null deptLl and emptyLl so the activity does not hold onto views after it is torn down. A test should inflate the screen and confirm that both fields are non-null LinearLayouts, that they are null after unbind, and that a second unbind still throws "Bindings already cleared."